Several upload screens (scheme upload, image post, profile and profile details) each build their own S3 object key for an uploaded image from the current time, a random id and a ".png" suffix. The same expression is copied everywhere. Key creation should live in one shared place, so all uploads name images the same way and a future fix only has to be made once.

In SchemeUploadActivity the key is built inline with android.text.format.DateFormat.format using the pattern "yyyy-MM-ddhh:mm:ss:ssss", plus "-", a UUID.randomUUID() and ".png". The other upload screens repeat the same expression. Some of them even instantiate DateFormat just to call its static format, and the result ends up as a String in some places and a CharSequence in another. DateUtils already holds date helpers and the postImageKey the uploads use, so it is the natural home for a single static uniqueImageKey() returning a String.

I am keeping the exact pattern and suffix so the keys come out the same as before. Changing the format, such as the odd "ss:ssss" part or the ".png" suffix for any file type, would be a separate decision. Once each caller uses the helper, the DateFormat, Date and UUID imports become unused and should go. A test should check that the key ends in ".png" and that two calls give different keys.